WxShareUtils still sits in the com.brisalor.user.util package and imports BuildConfig and LocationApplication from the old com.brisalor.user locations. The app is moving to com.soldebex.app.user. This class should join it so the share helper keeps resolving its dependencies and compiles.

Today WxShareUtils declares package com.brisalor.user.util. It pulls BuildConfig from com.brisalor.user and LocationApplication from com.brisalor.user.application. Both are moving. BuildConfig now exists as a plain class in com.soldebex.app.user, exposing BUILD_TYPE set to "release". LocationApplication is referenced from com.soldebex.app.user directly, with no application subpackage. So I move the package declaration to com.soldebex.app.user.util and point those two imports at the new locations. The WeChat SDK imports stay as they are, and no class bodies need to change.

The migration is partial. Several files still import com.brisalor.user.util classes such as VolleyRequestUtil and JsonUtils, and R still comes from com.brisalor.user. Any code that calls WxShareUtils through its old package probably needs its import updated, and I still need to check for such callers. Whatever reads BuildConfig here will now get the hardcoded release build type. A compile of the whole module is the real check.